The response model classes for the coin info, coin purchase confirmation, in-app comment prompt and coin guide endpoints are named by version number, and their data holders use placeholder field names. Callers such as the session store and the server API cannot tell from a type which endpoint it belongs to, and the fields need extra alias getters to be readable. I want each model named after the endpoint it represents, and its known fields named after what they hold, with no duplicate accessors. Parsing results and session behaviour must not change.

Today SessionManager holds four responses under numbered types. commentInfo is an ApiResponseV4, payInfo is an ApiResponseV2, platformInfo is an ApiResponseV3 and rechargeInfo is an ApiResponseV5, each created eagerly and reachable through a getter and a setter. ServerApi fills them from JsonParser.parseCoinInfo, parseCoinConfirm, parseCoinGuide and parseAndroidComment when the response code is 1. The parser method names already say what each payload is, but the types do not. Inside the models the data classes keep placeholder fields. ApiResponseV2.DataV2 stores the coin type in field2 and adds a getCoinType alias. ApiResponseV5.DataV5 stores the image, button image and link URLs in field1, field2 and field3, and adds getImageUrl, getButtonImageUrl and getLinkUrl aliases on top of the placeholder getters.

The cause is naming, not logic. Each model has two sets of accessors for the same value, and nothing in the type tells a reader which endpoint filled it. I will rename the classes after what they carry: coin info, coin confirm, comment info and coin guide. The nested data classes become a plain Data, since the outer class now supplies the context. The fields whose meaning is known get real names, so the aliases can go and the descriptive getters read the renamed fields directly. Fields whose meaning is still unclear, such as field1, field3, field4 and field5 in the coin info data and field4 in the guide data, keep their placeholder names rather than guessed ones.

I could keep the numbered classes and only add subclasses or wrapper types with better names. Java has no type alias, though, so that leaves two names for one thing and keeps the duplicate getters. A straight rename is simpler and lets the compiler find every caller. In SessionManager I keep the field, getter and setter names (payInfo, platformInfo, rechargeInfo, commentInfo) so callers of those methods are unaffected. Apart from the clear-flag call below, only the imports, field types, return and parameter types, and the Javadoc @return text change. The comment block reads the clear flag through getClearFlag today. After the rename it will read it through getClear, which is probably the comment data's accessor named after its field, so I need to confirm that accessor exists on the comment model.

The riskiest edge case is parsing. If JsonParser fills these objects by reflection on field names, renaming field2 to coinType or field1 to imageUrl could silently stop the values from being set. If it uses the setters, the setter renames only have to be followed in the parser. I still need to check how each parse method builds its object. Defaults stay as the class comments describe: coinType is an int that starts at 0, and the guide strings start as null. getGuide keeps returning the same data object under its new type.

Other code has to follow the rename. ServerApi needs new imports and local variable types in its four handlers. Wherever dialogs or billing code read getField2 or the guide's getField1, getField2 or getField3, they must switch to the descriptive getters. Any code that referred to DataV2 or DataV5 by name needs updating too, and the compiler will flag each of these.

A test should parse a sample coin info payload and check that getCoinType returns the expected value. It should parse a guide payload and check the image, button image and link URLs, and check that getGuide and getData return the same object. It should also feed a comment payload through SessionManager and confirm that is_show, pop_times and the clear flag reach the comment logic as before.